In the Allim note detail screen, a note that is blocked for comments still shows the comment input, so parents can type and send comments where none should be taken. The detail screen should hide the comment input for such a note and show a notice that comments are blocked. Notes that allow comments should keep working as today, with no notice shown.

Right now AllimTest covers commenting only on a regular note. It opens the detail, fills allim_detail_comment_edit, clicks the send button and checks the server state for the new comment. Nothing covers a note whose comments are turned off. The fake server's seed data probably marks the "다음 주 금요일에 영어 말하기 대회가 있습니다." note as blocked, but that still needs checking. I want the detail screen to react to that flag by showing allim_detail_comment_block_notice and hiding the edit field, with the notice view added to the layout.

I'll add a test, blockedNoteTakesNoComments. It opens the list, taps that note and follows to AllimDetailActivity. The note loads asynchronously, so it waits for the text, then uses Await.until until the notice is shown, then asserts the edit field is not shown. In the existing comment test I'll also assert the notice is hidden before typing, so an open note never shows it by mistake. Checking isShown rather than visibility also covers a parent container that gets hidden.